The order payment flow caches the user's risk-evaluation result and reuses it for every later payment in the same screen. If the user starts paying for one project and then switches to an order for a different project, the result evaluated for the first project is applied to the second. That can show the wrong prompt or skip one that should appear. The risk check should reuse a cached result only when it belongs to the current order's project, and otherwise fetch a fresh one. There is also a loading-dialog problem in the user-detail lookup: when a newer request has replaced the dialog, a stale request finishing should not dismiss the dialog the newer request is showing.

Right now `checkRiskEvaluation` only asks whether `userEvaluateResponse` is non-null before handing it to `handleEvaluateResult`. `fetchEvaluation` does receive a `projectId`, but it stores only the response, so the cache has no idea which project it was for. Once any evaluation has been fetched, every later call reuses it, even when `orderItemBean.getProjectInfo().getProjectId()` points at a different project. I'll keep a companion field holding the project id the cached response came from. I'll set it inside `onSuccess` from the captured `projectId`, which then has to be `final`. The cache is reused only when `TextUtils.equals` matches it against the current order's project. `TextUtils.equals` handles nulls, but it treats two null ids as equal, so a missing id does produce a hit on an id that was never set. I'm not clearing the cache in a failure path, because the comment on `fetchEvaluation` says failures are simply ignored. A failed fetch leaves the old pair intact and consistent with itself.

The user-detail request has a related timing problem. When `withLoading` is set, an existing dialog is dismissed and `loadingDialog` is replaced with a new one. Then `onFinish` dismisses whatever `loadingDialog` currently refers to. If a second request starts before the first finishes, the first request's `onFinish` tears down the second request's dialog. I'll capture the dialog shown at request time in a final local. `onFinish` will dismiss only while `loadingDialog` is still that same instance. The replaced dialog was already dismissed when the newer request opened its own, so nothing is left showing. `fetchEvaluation` probably has the same pattern, but I'll leave it alone here.

Tests should pin down three cases. Evaluating project A and then project B triggers a second fetch. Evaluating A twice reuses the cache with no second fetch. With two overlapping user-detail requests, the first to finish leaves the second's loading dialog visible.